The binding class looks up its TextView with a hard-coded numeric ID, 2131363820. Resource IDs can be reassigned whenever resources are regenerated, so the lookup could silently fail or find the wrong view. The lookup should follow the layout's named ID for that TextView.

In `SingleTextActivityThreeBinding3`, the bind logic sets `id` to the literal 2131363820 inside the `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out toward the throw if the result is null. The literal probably matches the current generated value for the TextView's ID, but nothing ties it to the layout. Once resources are regenerated with different numbering, the lookup misses and binding throws, or worse, it finds some other view. I'll replace the literal with `R.id.tv_text_ijaubx` and import `com.velnerel.xueycc.R`. That keeps the lookup, the null check and the error path exactly as they are, and only the source of the number changes.

I still need to confirm that the layout actually declares `tv_text_ijaubx` and that `R` lives in that package. A test should inflate the layout, bind it, and check that the bound TextView is the child carrying `R.id.tv_text_ijaubx`. It should also confirm that a root missing that child still reaches the existing throw.